Several text inputs across the app attach anonymous TextWatchers that only need afterTextChanged, yet each one repeats empty beforeTextChanged and onTextChanged bodies. This boilerplate clutters the views and activities. The wanted outcome is that these listeners state only the callback they actually use, with behaviour left unchanged.

In PrefectInformationView, each edit field gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls notifyStatus(). The same pattern shows up in the email autocomplete, the clearer input, the search bar and two search activities. The framework library offers YNTextWatcher in com.yn.framework.review. I am assuming it supplies no-op versions of the other two callbacks, which still needs a quick check. I extend it here and keep only afterTextChanged. I prefer this to writing a local adapter class because the app already depends on that framework. The android.text.TextWatcher import goes away, and Editable stays because afterTextChanged still takes it.

notifyStatus() has to keep firing after every edit, exactly as it does now. A test that types into a field and checks that the status listener is notified would pin that down. I also want to confirm that YNTextWatcher's default bodies really do nothing. If they do something, the listener's behaviour would change.